The actor method that walks a character along a MovePath and reports arrival through a handler is called moveAlongPath, a name that does not match the rest of the movement API. Rename it, update every caller to match, and keep scripted walks behaving exactly as they do now.

Each scripted walk builds a MovePath and hands it to moveAlongPath with a SceneActionHandler built from the event or pickup and 28. Arrival reports back through that handler, which advances the scene. In this file, two cases do this: one for Event6603B, which moves the actor 40 units down, and one for Event6701B, which moves it 100 units up. The name is the only problem. It should become followPath, so I am changing the name only. The path contents, the handler arguments and the return after each call stay as they are.

The rename goes through the whole project at once. That covers QuestItemPickupMover, the Event1808B stage walk, the Event5901A/B, 5902A/B and 5903 stair and exit walks, and any other caller I find by searching. Overrides or interface declarations of the old method probably need the same rename. Otherwise a subclass would quietly stop being called. The build is the main check that no caller was missed. A test should confirm that walking a path still fires the handler exactly once on arrival, and that the event then moves on to its next counter.